Each integration test support class (AI, functions, flows, decision tables, profiles) separately signs in as admin before each test and defines its own auth header. Several also repeat read, upload and download helpers. Keep this in one shared place so the copies can no longer drift apart.

Today AiSupport extends StudioTest directly. It declares a lateinit `token`, fills it from `adminToken()` in a `@BeforeEach signIn()`, and defines a `MockHttpServletRequestDsl.auth()` extension that adds the Bearer header. FunctionSupport, FlowSupport and DecisionTableSupport have the same block, and so does ProfileControllerTest, where it is private. The function and flow supports also carry identical `read`, `upload` and `download` helpers, and ProfileControllerTest has its own private `read`. I will add one abstract AdminSupport class on top of StudioTest that holds sign-in, `auth()`, `read`, `upload` and `download`. Every one of these classes then extends it instead of StudioTest. I prefer this to a second copy-paste or a mixin interface, because a JUnit `@BeforeEach` and `lateinit` state need a class hierarchy anyway.

For AiSupport this means dropping the StudioTest, BeforeEach and MockHttpServletRequestDsl imports. It keeps `post`, `put` and Base64, because `createTable` and the other helpers still use them through the inherited `auth()`. The members become protected, so ProfileControllerTest's private versions must be removed so they don't clash. `upload` gains an optional `method` argument, defaulting to POST, so existing callers still send POST. The existing AI, function, flow, decision-table and profile tests should still pass unchanged, and that is what I rely on to show nothing broke.